Tapping through the champion section on the Today screen should mark its animation as done for the signed-in user, so it does not replay. Today the reset step stores that "animation complete" flag under a key built from the today-plan's session key. The code that later checks the flag, TodayItemsLoader, looks it up by the user's id, so the two keys probably never match and the animation keeps coming back. The flag should be written under the same per-user key that is read. TodayPlanManager needs access to the signed-in user to build that key.

The provider's get method builds one of four classes depending on caseId. For case 2 it builds TodayPlanManager from the nine injected providers, in order 1 to 9, ending with RemoteConfig. ChampionResetCallable joins "championSectionAnimationComplete" with todayPlanManager.session.getKey() and sets that preference to true. The loader that decides whether to show the animation keys the same flag by user id. The writer and the reader disagree on the suffix, and that is the bug. The fix is to build the key from the user id on the writing side too, which means TodayPlanManager needs a UserStorage.

All nine providers are already spoken for in case 2, so none can be reused. The other cases, PostDataMapper, TorsaBexPresenter and EditorialServices, have no use for a tenth dependency. I add provider10 alongside the rest and have only case 2 read it, calling get and casting to UserStorage as the last constructor argument of TodayPlanManager. A field comment will say that the other cases ignore it. I considered a separate factory just for TodayPlanManager, but that would break the shared switch shape everything else uses, for one extra argument. In TodayPlanManager the new userSession field is assigned before remoteConfig.addListener(this), keeping that call last as its comment requires. The class doc on get should also say that case 2 reads the tenth provider after the first nine.

The new constructor parameter sits just before caseId. That changes the signature, so every place that creates a PresenterProvider has to pass a tenth provider. For cases 0, 1 and the default it is never read, so whatever is passed there has no effect; those call sites still need a look. Anything else that constructs TodayPlanManager directly also needs the extra UserStorage argument. In ChampionResetCallable the key becomes todayPlanManager.userSession.getUserId() in place of the session key. Its comment should say the key now matches how TodayItemsLoader reads it. I am leaving the session field in TodayPlanManager alone, because other code may still rely on it.

A test should build a PresenterProvider with caseId 2 and check that the resulting TodayPlanManager's userSession is the object from provider10. It should also cover cases 0, 1 and the default with a provider10 whose get must never be called. Running the champion branch of ChampionResetCallable should then write true under the key made of "championSectionAnimationComplete" and the user id, joined with "_". The reader should see that flag as set.